Several local variables in the Settings class have names that say nothing about what they hold, and some mislead. The map of digest names grouped by provider is called default2. The digest instance built for each enabled algorithm is called dialgorithm. The literal "fpexpress" in findAppDirectory is called className, though it names the program and its jar, not a class. Anyone reading how enabled algorithms and defaults are loaded has to stop and decode these names. I want descriptive names that match what each value is, and behaviour must stay exactly as it is today.

The Settings class fetches DigestRegistry.getInstance().getDigestNamesByProvider(true) in two places: once in the block that gathers all digest providers and algorithms, and once in loadDefaultAlgorithms. Both store the result in a final Map called default2. That map is keyed by Provider, and each value is a List of algorithm names. The code takes the key set as an array of providers and looks up each provider's list to fill the per-provider HashMap. Nothing about the name default2 says this. It reads like a second set of defaults, which is wrong. Elsewhere the loop that builds enabledAlgorithms stores each createDigest result in dialgorithm, a clipped name. In findAppDirectory, the string "fpexpress" is held in className, yet it is only used to build jarDotName, the jar file name.

I want each name to say what it holds. default2 becomes digestNames in both places, since it is exactly the digest names by provider. That matches the getter, and it matches the local map in DigestRegistry that builds the same structure, which I am renaming from list to digestNames in the same pass. dialgorithm becomes digestAlgorithm, which is its type spelled out. className becomes programName, because "fpexpress" names the program and jarDotName is programName plus ".jar".

I could pull the duplicated provider/algorithm walk in the two methods into a shared helper. That would be a real structural change, though, and it would mix a refactor into what should be a pure rename. Keeping this to identifiers makes it easy to review, and it cannot shift which defaults get applied. I also leave the raw Map and List types and the casts as they are. Adding generics would touch many signatures, and that is a separate piece of work.

The main risk is a missed occurrence. Each name is local to one method, or in default2's case to two separate methods. A stale reference would fail to compile rather than quietly bind to something else. I need to check that digestNames and digestAlgorithm do not shadow a field or another local in the same scope. Inside those methods they do not collide with newProviders, newAlgorithms, as, aProvider or anAlgorithm. The other files in this sweep get the same kind of treatment. Examples are precoForest becoming installedProviders and the parameters of matchesProvider becoming provider and digestName. None of those renames change a public method's arity or types, so callers are unaffected.

Since behaviour must not change, tests should check results, not names. They should pin down that loading all providers still fills providerAlgorithms with the same per-provider algorithm maps. They should pin down that loadDefaultAlgorithms still applies defaults only when defaultProviderAlgorithms is non-empty. They should pin down that enabledAlgorithms gets one DigestAlgorithm for each enabled name for which createDigest returns non-null. findAppDirectory should still strip the fpexpress.jar component from the code source path. Any existing tests for these paths should pass unchanged.